The line-number span no longer fits the span, renderer and tree-span contracts it implements. The members it overrides, the tree-span property it filters on and the way its cursor and theme delegates are built all use names or forms those types have since changed. The gutter renderer also needs more from it. It needs the text's theme so the number beside the cursor's line can take the active colour, and it needs the numbered text itself. The span should work against the current contracts and expose both, so the gutter draws in the theme's colours again.

Right now LineNumberSpan overrides getSpanTypeId, draw and attachSpan. It builds its two CursorIndexProperty delegates from a bare 0, with index 0 for the cursor and index 1 for the theme. It finds the line tree by keeping the TreeSpan whose spanType is Void. The cursor value is reachable through the cursor property, but nothing reads the theme delegate. So the gutter renderer has no way to reach the theme, even though it wants activeLineNumberForeground for the current line.

Most of the work is renaming to match the base types. The type-id override becomes getFlags and keeps returning -393209. The draw entry becomes drawNode and the attach hook becomes onAttach, with the same parameters and bodies. For the line-tree lookup I filter on spanClass and cast each element to TreeSpan<*> first. That keeps the rule that only the Void-typed tree span counts, and any other TreeSpans on the text are still ignored. CursorIndexProperty now takes its initial value wrapped in Payload, so both delegates get Payload(0) and keep their indices.

For the theme I add a nullable VSCodeTheme property that resolves through themeDelegate, the same way cursor resolves through cursorDelegate. I'm not adding a separate lookup, because the delegate already tracks the text's theme. It has to be nullable because a text may carry no theme. In that case the gutter should fall back to its plain text colour for the active line rather than fail, and MeasuredLineNode's use of the null-safe accessor depends on this. I also expose the numbered text under a second name that returns the constructor's text, so the renderer doesn't reach into the constructor field directly. The renderer's own edits (currentLine, numberStrings, the colour getters, reading the tree through the owner's treeSpan) and the new extension aliases come along with this. Other implementers of the renamed hooks probably need the same edits and still need a look.

A test should pin down four things. The flags value stays -393209. The tree lookup picks only the Void TreeSpan when several exist. Attaching the span to a different text still fails. The cursor line's number draws in activeLineNumberForeground when a theme is present and in the ordinary colour when it isn't.